The VIP screen test stops at the username and manage-view checks. It never verifies that the common-questions list fills in with its entries, or that tapping the feedback row opens the feedback screen. A regression in either would go unnoticed. The test should cover both.

The VIP page test in VipScreensTest checks the username text and that manage_view is gone. It then clicks privacy_ll and expects a LordaviaWebViewActivity launch, then clicks back_ll. BeComeVipActivity now calls loadQuestions() during setup, so the my_recycleView list gets populated asynchronously. I want the test to pin down that it ends up with five items. Because loading is asynchronous, I wait with Hosts.waitFor on the adapter's item count rather than asserting right away. That way the test doesn't race the load. The count of five probably comes from the stubbed questions the test environment serves, and I should confirm that against the fake before relying on it.

After the list settles, I click feedback_ll. Using the same nextScreen helper as the privacy check, I assert the launched component is NewFeedBackActivity, which means importing it. I keep this ahead of the existing privacy click so each click's launched screen is read in turn. The avatar and username now get click listeners too. Those could deserve their own assertions later.